The video flavor's screen still builds on the old effect screen base class and its separate helpers. It sets the old session flag and reports failures to the old crash log. The camera and image flavors are moving to the new camera screen. The video flavor should do the same: share one base, one state holder and one analytics path, so that all three modes behave and report problems alike.

VideoActivity extends EffectActivity. On every launch it sets SessionFlags.isVideo to true. It reads the "videoUri" extra and creates a MediaPlayer from it. When the URI or the bundle is null, it reports a NullPointerException through CrashLog.report and calls finish(). The image and camera flavors now extend camera.ui.CameraActivity, so I am moving video there too. Otherwise it would stay on a base the rest of the screen no longer shares. The new CameraState base keeps videoUri and mediaPlayer as fields and treats mode 2 as video. Those fields probably cover what the old base provided, but I still need to check that mode and the flavor config are set up the same way.

I am switching the session flag write to AppState.enabled, and the failure reports to Analytics.logException. The messages and the finish() calls stay as they are. AppState.enabled is set on every video launch, so I need to look at who reads it, because the name is less specific than isVideo. One edge case stays as it is: the null-URI branch calls finish() but does not return, so MediaPlayer.create still runs. A test should pin down that a missing bundle or URI logs through Analytics and finishes the activity.